SaveBatchTask uses names that hide what the values are. The field and constructor parameter `clas` holds the class of the processor to look up in ProcessorRegistry. The local `classe` holds the BeanDao that comes back from that lookup. Both read like typos, and `classe` suggests a Class object when it is a DAO instance. Anyone reading or reviewing the batch-save path has to work out what each one means. The names should say what they hold, and behaviour should stay exactly as it is.

Right now SaveBatchTask keeps a `Class<Commands>` in a field called `clas` and passes it to `ProcessorRegistry.getOrCreateProcessor`. It casts the result to BeanDao and stores it in a local called `classe`, once in `execute()` and again in `execute(SQLiteDatabase)`. The first method logs and does nothing when that object is null or when `beans` is empty. Otherwise it runs a transaction, marks it successful, then calls `writeBatch`. The second method loops over the beans and calls `saveBean` on each. The names are the only problem: `clas` tells you nothing about its role, and `classe` wrongly suggests a Class.

I'll rename the field and constructor parameter to `processorClass`, since it is the class handed to the processor registry. The local becomes `dao` in both methods, matching its BeanDao type. I'm not changing the field's type, the casts, the null check or the transaction order. This is only a rename, and changing behaviour in the same step would make review harder. The comments about `writeBatch` running after `setTransactionSuccessful` and about skipped beans stay as they are.

The constructor's parameter order and types don't change, so callers that pass the argument by position are unaffected, and the field is private. I should still search the project for anything that reaches `clas` by reflection, though that is probably nothing. No new test is needed. The existing batch-save behaviour (warning on a null DAO, warning on an empty list, `writeBatch` after the transaction is marked successful) should still pass unchanged.